The back button in the mobile webview settings screen is wired through a login/registration command with an opaque variant number, not through the activity's normal back behaviour. Back should simply go back within the settings activity. Close should still return to the main menu.

SettingsViewFactory sets the content view to activity_webview_mobile and binds two actions. The primary item, which is back, is a RegisterCommand built with the activity and the number 4. The secondary item, which is close, asks Koin for JumpActivityHandler and calls openMainMenu. The existing comment says the two are "different callback types over the same activity, with different variant numbers". Borrowing a login-package command for navigation couples settings to registration code, and the meaning of variant 4 is unclear. Whether that variant really performs a plain back needs checking before I rely on it.

I'll bind the primary item to activity::onBackPressed. That works only if the binding's setter takes a functional interface that a no-arg method reference fits. The close lambda is already assigned the same way, which suggests it does. I then drop the RegisterCommand import and rewrite the comment. I'll keep close as it is. A test should check that back fires onBackPressed on the activity and that close still opens the main menu.